The Robolectric tests repeat the same small driving steps in file after file. Each one has its own way of tapping a home-grid entry, typing into the pay-password dialog, waiting for the next started screen and checking its class, and reading a TextView's text. PhoneRechargeTest keeps private copies of these steps, and other test classes have near-copies of their own. I want these steps to live in one place in the shared test support, with every test calling that one version. Then a fix or a change in behaviour only has to be made once, and the tests read as what the member does.

Today PhoneRechargeTest carries its own helpers. The static fromHomeGrid(type) opens MainActivity and waits until main_gridview has a non-empty adapter. It then loops over the adapter items, casting each to IndexInfo, and performItemClicks every item whose type matches. It returns nextStarted(). The private pay(page, payPassword) clicks btn_recharge, casts ShadowDialog.getLatestDialog() to PasswordDialog2 and sets the password. It then spins on a one-element Intent array until nextStarted() yields something, and asserts the component class is DetailResultActivity. A private text(root, id) casts to TextView and reads the text. The wrong-password test also casts the latest dialog to PasswordDialog2 inline. BankCardTest writes the same await-next-intent dance, and RealNameTest probably had its own grid-tapping code too.

The cause is that AppTestSupport only offered the raw pieces: open, await, nextStarted and latestToast. Each test therefore put together its own versions. I am moving these into AppTestSupport as public statics: tapHomeGrid(type), payPassword(String) returning the PasswordDialog2, awaitStarted() and awaitStarted(Class), and text(View, int). The support class will need to import IndexInfo, MainActivity, PasswordDialog2, AdapterView and TextView for this. I could make fromHomeGrid package-visible and share it from PhoneRechargeTest, since it is already static. But other tests live in other packages, such as cn.d188.valnetix.activity, so the support class is the only common home. A base test class would be the other option, but it clashes with the existing static-import style.

Edge cases come next. tapHomeGrid should keep the wait for a populated adapter. Otherwise it clicks nothing and returns null, and the failure shows up later as an NPE in open. awaitStarted(Class) must keep the class assertion that pay() made. Otherwise a wrong screen would pass silently. payPassword returns the dialog so the wrong-password test can still check that getPassWord() was cleared. That means the helper must take the latest dialog rather than build one. The old loop clicked every matching entry, not only the first. I want to confirm the shared version behaves the same, or at least that a type appears only once on the grid.

After the move, PhoneRechargeTest drops its TextView and IndexInfo imports, and its callers switch to tapHomeGrid(8), payPassword and awaitStarted(DetailResultActivity.class). pay() shrinks to a click, payPassword and awaitStarted. The other test classes should use the same helpers where they repeat the pattern, and BankCardTest should use latestToast instead of a local toast(). Any test that relied on its own local copy needs a look so nothing is left defined twice.

No new behaviour is under test, so the existing tests are the check. The call credit is still paid from change and shown. A wrong pay password still gives "支付密码错误", clears the field, starts nothing and leaves the money unchanged. The bank-card unbind flow still reaches BindBankCardActivity. The refactored tests passing with the same assertions is what this needs to show.